The view classes that register with OnViewChangedNotifier do it through opaque one-letter members: a static field `b`, a static method `b(...)` and an instance method `a(...)`. Each constructor reads and writes the shared static directly. The calls should be readable, and swapping and restoring the notifier should go through a clear operation.

In TelvoVioModule_ the constructor saves `OnViewChangedNotifier.b` into `previousNotifier`. It then points `b` at this view's `viewChangedNotifier` and assigns `restClient` from `RestClient_.getInstance_`. Next it calls the static `b(this)` to register, and finally writes the saved value back. In `onFinishInflate`, after the first inflation of `module_daily_offer`, it calls `viewChangedNotifier.a(this)`. The code works, but the names say nothing, and every view repeats raw writes to a shared static field.

I'm changing it to use `replaceNotifier`, which returns the previous notifier, `registerOnViewChangedListener` for registration, and `notifyViewChanged` for the post-inflate call. The save, register and restore order stays the same, and `restClient` is still set before registration, so the presenter still sees it in `onViewChanged`. Other generated views such as CountdownView_, BuyBoxTimer_, TagViewInflated and AttributeSelectedItemView_ get the same change, and any remaining callers of the old names still need a look. A test should check that the previous notifier is restored after construction and that `onViewChanged` fires once on first inflate.